When the add-friend screen checks the phone book against the server for the first time, contacts beyond the last full page of pageCount are never checked. With fewer contacts than one page, nothing is checked at all. If a page holds no usable eleven-digit numbers, the loading dialog closes and the remaining pages are abandoned. Every contact should be checked, including a partial final page, and the flow should run to completion even when some pages have nothing to send. The database cursor used when reading saved results should also be released.

Right now times is phoneList.size()/pageCount, so it counts only full pages. The comment's own example gives 45 contacts times 2, and fewer than 20 give 0. The trailing contacts are never sent, and a small phone book is skipped entirely. I'll change it to a ceiling division, (size+pageCount-1)/pageCount, so 45 gives 3 and 1 to 20 give 1. Then the loop in checkPhone that walks (page-1)*pageCount up to page*pageCount can read past the end of phoneList on the last page. It needs an extra bound, i<phoneList.size(), or get(i) throws.

The other problem is the branch where mobiles has two characters or fewer, meaning no valid number was collected for this page. Today it just calls DismissLoadDialog and stops, so later pages never run. I'll advance page and call checkPhone again while page<=times. Once the pages run out, I dismiss the dialog and send message 1 on the handler. I'm assuming that is the same completion signal the normal path sends after the last page, but I still need to confirm what what 1 does in the handler. Separately, the DB read method never closes its cursor. I'll close it before returning the list.

Tests should cover 0, 1, 20, 21 and 45 contacts, checking the page count and that no index goes out of range. They should also cover a middle page with no eleven-digit numbers, confirming later pages are still checked. With an empty phone book, times is 0, and whether checking is skipped then still needs a look.